The Me page tests in ProfileAndMePageTest and SettingsScreensTest assume HomeActivity opens on the Me tab. They click Me-page views right after setup. When home starts on another tab, those views are missing and the tests break. The tests should reach the Me page the way a user does, through the bottom navigation.

Each of these tests builds HomeActivity with Robolectric and calls idle(). It then goes straight to profile_image, settings_entry or meFragment(home). That only works if the Me fragment is the one shown at launch. The home screen probably no longer opens on the Me tab, so those views are not in the hierarchy when the tests look for them. I'd rather not make the app default back to Me just to suit the tests. The tests should open the page explicitly.

So right after setup I get the BottomNavigationView by R.id.bottom_navigation and call setSelectedItemId(R.id.navigation_me). This comes before idle(), so the fragment switch completes before any view lookup. I write the class name fully qualified, so the imports stay as they are. The same step goes into SettingsScreensTest.

In the pull-to-refresh test, the loop that drains started services runs after idle(). It therefore also swallows any sync that opening the Me page might start, and the pull still has to start a fresh settings sync. The tests should keep pinning down two things: a picked picture gets uploaded with a failed upload showing its error, and the settings rows open their screens.